The classify database is copied to a hand-built path under /data/data/<package>/databases/. On devices with multiple users or relocated app data, that path is not where the database is later opened. The app may then copy the asset to the wrong place and find no data. The bundled database should go to the location the app actually opens it from.

Right now the AppClassifyDb constructor builds the target folder by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". It checks whether drawer_classify_logic.db exists there and, if it does not, copies the asset in with FileUtil.copyAssetToDir. The updated doc comment will say that loadCategories opens the database from the context's databases folder. That folder is not always the hand-built path, for example for secondary users or with a different data layout. When the two differ, the existence check and the copy point at a file nobody reads. I'll ask the context itself through getDatabasePath("drawer_classify_logic.db"), so the check and the copy target are the same location the database is opened from. The Environment import can then go.

I keep copyAssetToDir and pass it the resolved file's parent directory and name, rather than writing a new copy routine. The existing-file guard stays, so an already-present database is never overwritten, and failures are still only printed. I should check that copyAssetToDir creates the parent folder if it is missing, because the databases folder may not exist on first run. A test should confirm that the file lands at getDatabasePath and that a second construction leaves an existing file untouched.